When a waterlogged grass slab dies and becomes a dirt slab, the waterlogging is lost and the water disappears. The same happens when grass spreads onto a waterlogged dirt slab. Both conversions should keep the slab's waterlogged state, just as they already keep its type (top, bottom or double), so that grass turning to dirt and spreading do not delete water.

In BlockGrassSlab, the dying branch sets the position to a fresh default dirt_slab state. It copies only SlabBlock.f_56353_ over from the old state, and the nearby comment says that copy is there so a half slab stays a half slab. The spreading branch works the same way: when a neighbouring block is a dirt_slab and canPropagate passes, it builds the grass state from blockstate and copies f_56353_ from otherState plus SNOWY. Every other property comes from the default or from the source grass block. So the waterlogged property, SlabBlock.f_56354_, is reset in the first case and taken from the wrong block in the second. Water vanishes or appears where it shouldn't.

The least invasive fix is to chain one more property copy of f_56354_ onto each state, taken from the block being replaced: state when dying, otherState when spreading. I'd rather copy it explicitly than work out waterlogging again from the fluid around the slab, since the slab type is already copied this way. The isAreaLoaded checks and the snowy logic stay as they are. I should probably check whether this slab needs a fluid tick scheduled after the state is set, so water keeps flowing. A test should cover a waterlogged half slab dying, grass spreading onto a waterlogged dirt slab, and grass spreading from a waterlogged grass slab onto a dry dirt slab. In each case the slab type must be kept and the waterlogged value must match the block that was replaced.